GuiUtil has piled up several names for the same helper: ancestor lookup, text width, font and row height, popup detection, gradient fill and others. Callers use a mix of them, which makes the code harder to read and search, and lets the names drift apart. I want one name per helper, with every caller on that name and the extra names gone. Behaviour must not change.

In this AWT event listener, the gesture and highlight handling finds the enclosing HighlightableWindow. For the executor component, and later for the event's component, it calls GuiUtil.findAncestor with confirmSubclass set to true. It also maps each gesture point into the window's coordinates with GuiUtil.convertPoint. findAncestor only forwards to findAncestorOfClassOrSubclass with the same three arguments. convertPoint is probably a forwarding name of the same kind for translatePoint, and I still need to check that its body matches. I am pointing the calls straight at the canonical helpers, so the lookup result and the null checks after it stay exactly as they are. I am not keeping the aliases as deprecated wrappers. While they exist, new code keeps choosing among them. Deleting them lets the compiler list every caller that is left.

The same migration reaches other callers. CommonDialog moves off findAncestor and containsComponent. DetailedQuotePanel moves off findAncestor. The two properties dialogs move off makeSameSize. Other files change as well, so I need a full build afterwards to catch any caller I missed. As a check, a component inside a HighlightableWindow should still resolve to that window. Gesture points should still land in the window's coordinates so the polyline lines up on the glass pane. A drag in another top-level window should still not be drawn.